Onboarding fragments import `navigateToOrderState` from several packages (`extensions`, `utils`, `util`) and call it as a free function that takes the NavController as an argument. Each screen should use one shared helper called on the NavController, so navigation by order state is consistent and maintained in one place.

Right now `OnboardingPasswordFragment` imports `extensions.navigateToOrderState` and calls it with `findNavController()` and the mapped order state as two arguments. Sibling fragments do the same thing through `utils.navigateToOrderState` or `util.navigateToOrderState`. That suggests duplicated helpers that could drift apart. I want a single extension on NavController in `app.util2`, the package that already holds `observeUiState` and similar helpers. Writing it as an extension lets every call site read `findNavController().navigateToOrderState(state)`. The argument passed in is still `currentState.toOrderState()`.

This is only a change in where the helper lives and how it is called. The destination for each order state should come out the same, which I still need to check against each old copy in case one mapped states differently. Every fragment that uses the helper has to switch its import and its call form, including the ones in other files. `setDebouncedClick` moves to `app.util2` in the same pass. Once nothing references the old helpers, I can delete them. A test should pin down that each order state still navigates to the same destination.